The Samsung TV power flow has two power pages, and users whose set ignores both codes are stuck. A third power code page is wanted, reachable with next from page two and able to go back with previous. The remote tests should expect three pages.

The power pager for Samsung TV currently has two pages. The tests in this file and the other remote test classes assert an adapter count of 2. They tap next on page one, then tap previous on page two and expect to land on index 0. Once a third Samsung power code is in the shared power data, probably the JSON the Polytron test reads under TV, Samsung, Power, the adapter count becomes 3 in every brand's flow. So each test needs updating, not only this one.

I keep the checks on tab labels "1" and "2" and the next step from "Power 1" as they are. After that, the test should tap next on "Power 2" and expect index 2. Then it taps previous on "Power 3" and expects index 1. This pins down both directions in the middle of the pager. Whether the third page's code is actually sent still needs a look in the tests that check IR patterns.